The Room helper calls in the DAO code of this file are hard to read. The code gets column indices, the changed-row count after an update, and similar values through a helper class with an unclear short name and one-letter methods such as `b` and `d`. A reader cannot tell what any of these calls does without looking it up. The calls should use Room's descriptive utility names throughout, and the same should hold in the other callers in the project. Nothing the queries do may change.

In this file, `androidx.room.util.a_2.d(connRef)` takes the connection after an update and returns the changed-row count. The comment next to it says a result of 0 means no row had that id. Elsewhere in the file, `androidx.room.util.a_2.b(_stmt, "date")` and similar calls turn column names into indices before the `while (_stmt.step())` loops read rows. The code works, but the helper name `a_2` and the one-letter methods tell the reader nothing. That is the whole problem: it costs readability, not behaviour.

The comment already explains what `d` returns, so I call it through `getTotalChangedRows`. `b` looks up a column index and presumably throws when the column is missing, so it becomes `getColumnIndexOrThrow`. These are top-level Kotlin functions in `androidx.room.util`, so I call them by package path with no class qualifier. The Java callers are different. In `DelegatingFunction`, the column lookups have to go through `SQLiteStatementUtil.getColumnIndexOrThrow`. In `MultiTaskRunnable`, `a_2.e` becomes `DBUtil.performBlocking`. The Kotlin thunk uses the top-level `performBlocking` directly. Every call keeps its arguments and their order, including the column-name strings and the boolean flags passed to `performBlocking`. I do not add a local alias or wrapper around `a_2`, because that would keep the opaque name in place for every other caller.

Any other files that still use `a_2` need a look and the same renaming. After that, the project should compile with no remaining references to `a_2`. No semantics should move. A test should cover three things: an update with an unknown id still reports 0 changed rows, the date-range queries still return the same mood and water rows, and a missing column still throws instead of returning a bad index.